Runtime permission request codes are bare numbers repeated across the base activity, the base fragment, subclasses such as the login and nearby-workplace screens, and the login test. A subclass decides which result it got by comparing against the same literal the base class used, for example 5555 for location. If anyone changes one copy, the results stop being handled without any error. Each permission request code should have a single shared, named definition that every requester, handler and test uses.

Right now BaseActivity asks for accounts, camera, video capture, gallery, GPS and phone-state permissions, each with its own hard-coded code: 22121, 33333, 77777, 4444, 5555 and 656566. BaseFragment hard-codes 5555 for GPS as well. NearbyWorkplaceActivity and LoginActivity override onPermissionRequestStatus and check requestCode == 5555, and LoginJobsTest calls onRequestPermissionsResult with 5555. Nothing ties those numbers together, so the only link between the request and its handler is a number copied into several places. Both BaseActivity and BaseFragment already implement the Request interface, so that is the natural home for the codes. Once they are named constants there, the classes can use them unqualified, and the test can refer to them through Request. A private enum or a per-class constant would leave the fragment and activity with separate definitions, which is the same problem again.

Every place that uses the codes has to change together: the six request methods in BaseActivity, GPS in BaseFragment, the comparisons in both subclasses, and the test. I also update the LoginActivity comment so it names the constant and not 5555. After this, the specific numbers matter less than the fact that every site shares one name. Other subclasses may still compare against a raw literal, though, so I need to search for them. The login test should keep driving a granted GPS result through onRequestPermissionsResult with the shared constant and check that the city request still goes out. That confirms the requester and the handler agree.